Our logging helper's entry point is called `a`, so every call site reads `Logger2.a(...)`. That name says nothing, and it's easy to misread when scanning code or searching for log calls. We want the logging method to have a descriptive name that is used consistently across the app, covering single-message, tag-plus-message and exception calls. Logging behaviour should stay the same.

In the evaluate item's bind path, three debug calls go through `Logger2.a`: one for the list size against the parsed count, one for the count of 1, and one for the count of 0 or below. The name `a` is unclear. It hides what the call does, and grepping for it is hopeless. I'm renaming the method to `log` and updating the calls in place. I'm keeping the arguments as they are, and I'm not touching the count branching or the visibility handling. The fact that a count of 0 or below leaves the old visibilities in place is a separate matter and not part of this rename.

The rename has to reach every caller, and the callers use several overloads: a single string, a tag plus a message, and a throwable, as in the catch blocks for encoding errors and activity-not-found errors. `Logger2` probably needs all three overloads renamed together, and each remaining `.a(` call site still needs a look so that nothing keeps compiling against the old name. A clean build is the real check. Beyond that, a quick run of a screen that logs should confirm that output still appears as before.